The frame-header check in the service's incoming-data loop is hard to follow. One number does two jobs: it sets how many header bytes are checked, and it sets how many trailing bytes are kept after a failed search. The header length and expected sum are then worked out from it again inline. Anyone changing the model handling has to untangle this first. The check should read plainly, and parsing must behave exactly as it does now for every model. The broadcast action names should also stop being visible outside the service, since they are not meant as a public interface.

Right now the loop computes `keep` as 3 for models 4 to 6 and 6 for the rest. It then rebuilds the header length with `keep == 3 ? 2 : 5` and the expected sum with `keep == 3 ? 269 : 267`. The length test `n < k + keep - 1` is really just `n < k + 2` or `n < k + 5`, written through `keep`. On failure, `keep` is used again, in a different sense: when `n > keep`, the code calls `t20NetData.dellt(n - keep)` so the tail that `addisright` never tried as a start stays in the buffer. So one variable means both "bytes left after the search" and, shifted by one, "header length". That is what makes the code read poorly.

I'd make the real fact the primary value: a boolean `pair` for models 4 to 6 (the FE 0F pair summing to 269), and `size` of 2 or 5 drawn from it. The header check then becomes `n < k + size || sum(k, size) != (pair ? 269 : 267)`. In the failure branch the retained tail is 3 or 6, chosen from `pair`. I could derive it as `size + 1`, but that would hide a second fact inside the first again. So I write the 3 and 6 out and add a comment that they are the bytes after the last start `addisright` tried. The old comment about the two header forms, and about `addisright` returning 0 when nothing is found, moves above the new variables. Hoisting `pair` and `size` above `n` is harmless, since they depend only on `m`.

Every comparison has to come out the same. `n < k + keep - 1` with keep 3 or 6 equals `n < k + size` with size 2 or 5. The sum lengths and targets match. The trim threshold `n > 3` or `n > 6` and the amount `n - 3` or `n - 6` are unchanged. The edge case is `k == 0` when nothing is found: it is still caught by the same two tests. A test should feed each model family a valid header, a header cut short at the buffer end, and a buffer with no header, then assert the same `dataIndex` and retained bytes as before.

Making the four `ACTION_*` strings private breaks any outside class that still references them, such as activities registering receivers. I still need to check every use of them across the project and adjust those callers.